The account-list loading in ShareOrderPresenter chains unclear operator names, e2 and N6, on the account-service Observable. Nobody reading it can tell what it does. It should use the standard RxJava operators so the fetch-and-collect flow reads plainly and stays consistent with the other presenters.

Right now loadAccountList calls getOtherAccount(accountIndex) and runs the response through e2, which returns Observable.fromIterable(res.data.items), so it is plainly acting as a flatMap. Each item is then mapped into a ChangeAccountItemViewModel carrying brokerId and mT4Account. N6 is then followed by applySingleSchedulers and a success/error subscribe, so it collapses the stream into a Single of a list, which is toList. LimitOrderFragmentPresenter and BuzzCutFragmentPresenter use e2 and N6 the same way, and those presenters and their SpanUtils calls, apart from f in LimitOrderFragmentPresenter, get the same readable names.

I only rename the operators to flatMap and toList. I don't rewrite the chain. Behaviour has to stay the same: the accounts are replaced only on success, and an error keeps the old list. An empty items list should still produce an empty list on success, which clears accountList. A test should check that the view models come out in order and that on an error the previous accounts stay in place.